EnumEntriesList still wraps the results of ArraysKt.getOrNull in explicit (Enum) casts. In contains and indexOf these casts add nothing to an identity comparison and clutter the code. Remove the redundant casts so the source reads cleanly and behaves exactly as before.

Right now contains and indexOf look up ArraysKt.getOrNull(this.entries, ordinal) and cast the result to Enum before comparing it with == against the element. Only the reference matters to ==, and casting to Enum does not change that reference. So the cast never affects the result. getOrNull returns null for an ordinal outside the array bounds, and that null still compares unequal to a non-null element without any cast. The whole job is dropping the cast in both places. The surrounding null check, the ordinal lookup, and the -1 fallback in indexOf stay as they are. I keep the identity match at the element's own ordinal, so a constant from another enum with the same ordinal is still not contained.

The same tidy-up is being done elsewhere, for example on context.get(Job.Key) and firstOrNull in other files. It probably relies on generic return types already giving the right static type, and I still need to check that this compiles. A test should pin down that contains and indexOf return true and the ordinal for a real entry. It should also check false and -1 for an equal-ordinal constant from a different enum.